The slider tool panels in the photo editor (edge, shadow, radius, and the three opacity presenters) have become hard to follow, because the names used to drive them no longer say what they do. The progress view's panel toggle is called in a way that reads like a progress state. The presenter bindings expose a generic "container" and "label" that are really the bottom control row and the percentage readout. I want this listener to use clearer, self-describing names and to stay in step with the renamed layout and progress-view API. Cancel, apply, visibility toggling and the live opacity readout must behave exactly as before.

Right now this listener handles the cancel and apply buttons for several slider tools. The edge, shadow and radius cancel paths set `pendingBitmap` back to `currentBitmap`, hide the tool with `setToolVisibility(View.GONE)`, and call `editorActivity.progressView.setState(0)`. The apply paths (`applyOverlay`, `applyFilter`, and the method that may re-show the crop layer) finish with the same hide and the same `setState(0)` call. Further down, the visibility switch compares `bindings.presenterOne/Two/Four.container.getVisibility()` with the requested visibility. When they differ, it posts either a `ToolbarClickListener` or a `PanelVisibilityTask` through `PhotoHelper`. The progress callback writes `progress + " %"` into each presenter's `label` and sets the preview's image alpha to `progress * 2.55f`.

The trouble is naming. `setState(0)` says nothing about what the call does, and from how it is used here it seems to close or reset the panel. Other files are being changed to rename the progress view's method and the presenter layout ids, so this file has to follow or it will not compile. The generated bindings will expose the new field names, and `container` and `label` will no longer exist on them.

I only rename things. Every `setState(0)` call becomes `setPanelVisibility(0)`, with the same argument, and every `container` reference becomes `bottomRow`. Every `label` becomes `valueLabel`. I keep all the argument values, the order of operations, the mode numbers (2 for `presenterTwo`, 0 for `presenterOne`, 3 for the default branch), and the alpha formula. I thought about adding a helper that wraps the hide-and-reset pair, since it repeats in six places. I am holding that back because it would mix a refactor into a rename and make the change harder to check. I am also not touching the odd temporary `ia` in `applyOverlay`; it is unclear, but it is harmless and out of scope.

One edge case needs care. The visibility check now reads `bottomRow` instead of `container`. If `bottomRow` is a child view and not the panel root, its visibility might not match what `PanelVisibilityTask` and `ToolbarClickListener` actually toggle. The check would then keep posting tasks, or never post them. I need to confirm in the layouts that `bottomRow` is the same view that used to have the `container` id, and that those tasks now set visibility on `bottomRow` as well. I also need to check that the new `setPanelVisibility` on the progress view reads 0 the same way `setState` did, because the caller passes a bare integer, not a `View` constant.

Beyond this file, I need to update the presenter layout XML ids, the progress view class, and the two task classes, plus any other code that calls `setState` or touches `container` or `label` on these bindings. A project-wide search for the old names should find those callers.

A test should pin down behavior, not names. Cancelling each slider tool should leave the pending bitmap equal to the current bitmap, hide the tool, and return the progress view to its idle panel state. Moving an opacity slider to a given progress should set the matching presenter's readout to that number followed by " %", and set the preview alpha to `progress * 2.55f` cast to int. Asking for the visibility a presenter already has should post nothing.